SiftStarter holds its coroutine scope as an unclear local type, b0_2, and cancels it through a project helper, ScopeHelper.cancelScope. Its sibling collectors are in the same state. That leaves them tied to a private wrapper instead of the standard kotlinx coroutine scope, so callers cannot hand in an ordinary scope and readers cannot tell what cancellation does. SiftStarter should take and store a standard coroutine scope. It should keep its one-shot behaviour: after the first TRUE it cancels its own scope, whether or not a Sift client was present.

Today SiftStarter has two constructors. The one taking the activity first sets mode 1 (resume), and the one taking the flag owner first sets mode 0 (init). Both take a b0_2 scope and keep it in a public final field. In each branch, once a TRUE value is handled, the collector calls ScopeHelper.cancelScope(this.scope). That call is what makes it one-shot: later emissions are not collected. The cancel runs even when no client exists, and I must keep it that way.

I plan to type the field and both constructor parameters as kotlinx.coroutines.CoroutineScope. Cancellation then goes through CoroutineScopeKt.cancel(scope, null), which is the Java-visible form of scope.cancel() with no cause. I could keep ScopeHelper and only widen its parameter. But that keeps an extra indirection whose meaning is unclear, and SiftStateCollector is moving to the same direct call, so matching it keeps the two collectors consistent. Once the change is made, the ScopeHelper and b0_2 imports are unused and go away.

Every caller that builds a SiftStarter has to pass a real CoroutineScope now, and those call sites still need a look to confirm what they currently hand in. Passing null as the cause gives a plain CancellationException, which I expect matches the old helper, but I should check that. A test should emit FALSE and confirm the scope stays active. It should then emit TRUE, both with and without a Sift client, in each mode, and confirm the scope is cancelled afterwards and that the mode decides between init and resume.